ExcelPOIUtil sets cell types by passing the bare integer 1 to setCellType in several places: the listbox data cells, the blank filler cells, the text-formatted cells, the header cells marked with " *" for mandatory fields, and the plain data cells. A reader has to know POI's internal numbering to see that these cells are meant to be strings, and a typo in the number would pass unnoticed. Every one of these calls should say plainly that the cell is a string cell. Workbook output must stay exactly as it is today.

Six setCellType calls in ExcelPOIUtil pass the literal 1. In Apache POI's Cell interface, 1 is the value of Cell.CELL_TYPE_STRING, so every one of these cells is already forced to string type. The intent fits the nearby code. Several of the cells get a style with fmt.getFormat("@"), which is Excel's text format, and all of them are then given String values through setCellValue, either a field value, a label with " *" appended, or "". Nothing is broken at runtime. The problem is that the magic number hides the intent and depends on the reader remembering POI's numbering.

The fix is to use the named constant Cell.CELL_TYPE_STRING at all six sites. Because its value is 1, compiled behaviour stays identical and the generated workbooks do not change. Newer POI versions offer a CellType enum, but moving to it would need a library upgrade and an API change, and that goes beyond making the intent readable. I will stay with the int constant that matches the setCellType(int) overload these calls already use.

Cell is probably already imported, since row.getCell(col) results are assigned to a cell variable, but I still need to check the imports so the file compiles. If the file only imports the HSSF classes, I need to add org.apache.poi.ss.usermodel.Cell, or use HSSFCell.CELL_TYPE_STRING instead. No other logic is touched. The reference comparison against "" and the point where rowCount advances, both described in a nearby comment, stay as they are. A test only needs to confirm that the affected cells still come out with string type and the same values as before, for example a listbox "value_showvalue" cell, a blank cell, and a mandatory header ending in " *".